The music-collection API interface is hard to read and maintain because its HTTP annotations, imports and return types use opaque short names: c_2, e_2, f_2, o_2, t_2, d_2 and x_2. A reader cannot see which calls are GETs or POSTs, which parameters go in the query string and which go in a form body, or what each call returns without looking up each alias. The interface should use the standard Retrofit annotation names and the RxJava Observable and Retrofit Response types, so the endpoints explain themselves. Every path, parameter name, parameter type and nullability must stay exactly as it is.

Right now every endpoint in MusicCollectApi is annotated with short aliases imported from qh, namely c_2, e_2, f_2, o_2 and t_2. The non-suspend calls return d_2<x_2<MinaResponse<…>>>, with d_2 from rh and x_2 from retrofit2. The doc comments are written in the same terms. For example, one says deleteAISongList is "unlike the other o_2 calls" because it has no e_2 and sends its id through t_2. That sentence tells you nothing unless you already know what o_2, e_2 and t_2 are. Going by how they are used, f_2 marks a GET, o_2 a POST, e_2 form-url-encoding, c_2 a form field and t_2 a query parameter. d_2 and x_2 wrap the result the way an Rx Observable of a Retrofit Response would.

The fix is to say those things by name. I'll import GET, POST, FormUrlEncoded, Field and Query from retrofit2.http, plus rx.Observable and retrofit2.Response, and substitute them one for one. Another option would be to keep the aliases and explain them in comments. That leaves the indirection in place, though, and the sibling interfaces (MusicApi, AdvertiseApi, and the suspend-only MusicCollectApi in the collect package) are moving to the same real names. Keeping one file on aliases would make it the odd one out. A straight rename also keeps the wire behaviour identical, since the mapping does not change which annotation goes on which parameter.

The edge cases are the spots where the irregular shapes have to survive the rename exactly. deleteAISongList stays a POST without FormUrlEncoded and keeps its nullable Long id as a Query. pinMusicSourceTop is the same kind of case: a suspend POST that sends cp as a Query with no form encoding. Adding FormUrlEncoded to either of them would likely make Retrofit reject the method, because a form-encoded request needs at least one Field. getOrder/setOrder and getPreferredSource/setPreferredSource share paths and differ only in GET versus POST, so the method annotation on each must be right. listId stays a Long in renameChannel and opSongs and a String in collectSong and delCollectV3. songGlobalId stays nullable. The suspend functions keep returning a bare MinaResponse with no wrapper.

The comments need rewording as well, so they name POST, FormUrlEncoded and Query instead of the aliases. Otherwise they would point at names that no longer exist in the file. Nothing else in the comments changes meaning.

I still need to check a few things beyond this file. The project should resolve retrofit2.http and rx.Observable from the actual dependencies. Callers that subscribe to the d_2-typed results should compile against Observable<Response<…>>. Anything else that imports the qh or rh aliases, or retrofit2.x_2, needs converting too, and after that the aliases may have no users left. Whether they can be deleted needs a project-wide look.

For testing, the useful check is against a mock server. For a sample of calls it should confirm the request method, path, and where each parameter lands: query string versus form body. That means GET with query params for getSongList, a form-encoded POST for opSongs with cmd sent as "operate", a POST with songlistId in the query and an empty body for deleteAISongList, and both verbs on userProfile/preferedSource. It should also confirm that a null songGlobalId or null id is simply omitted, and that creating the service with Retrofit.create succeeds with validateEagerly enabled, since that validates every annotation combination when the methods are parsed.